The code compares Build.VERSION.SDK_INT against bare API level numbers such as 7, 17, 23 and 24. Readers cannot tell which Android release each number means. The checks should name the releases they guard, so that they are easier to review and keep up to date, and runtime behaviour must not change.

In AudioPlayCtrl, requestAudioFocus and abandonAudioFocus both return early when SDK_INT <= 7. The comment says the audio focus API needs SDK 8. Level 7 is ECLAIR_MR1, so I can write the guard as <= Build.VERSION_CODES.ECLAIR_MR1. That keeps the exact comparison and value. I keep the comparison as it is rather than rewriting it as < FROYO. That form would be equivalent, but leaving the operator untouched makes it obvious that nothing shifts by one. The constants are compile-time ints, so the compiled checks stay the same.

The same cleanup goes across the other files. The bound 24 becomes N in HtmlTextUtils and TesterActivity. The bound 17 becomes JELLY_BEAN_MR1 in ActivityUtils and ActivityStackUtils. The bound 23 becomes M in DefaultOverrideUrlHandler, and its > stays >. For each replacement I have to check that the constant really has the numeric value it replaces. I also want a project-wide search for any remaining literal SDK_INT comparisons. No new behaviour needs testing. At most, a test could assert that the guard boundaries still fall at the same API levels.